The year calendar builds its list of year starts using the general date helper, while the adapter now looks years up with the calendar package's own helper. The two should agree on how the first day of a year is computed, so that scrolling to a date finds the matching page.

Right now `loadYears` in `YearCalendarFragment` takes `LocalDate.now()` and gets the start via `app.util2.DateUtils.firstDayOfYear`. `YearCalendarAdapter.scrollToDate` is switching to `app.calendar3.DateUtils.firstDayOfYear` to build its binary-search key. Its own comment says the key only matches entries stored as year starts. If the fragment fills `dataTimestamps` from one helper and the adapter searches with another, a small difference in the definition of the year start would make `Collections.binarySearch` miss, and the list would scroll to a negative index.

I'll import the calendar helper under the alias `CalendarDateUtils`. The file still uses the `app.util2.DateUtils` import elsewhere, probably for millis conversion, so I'm keeping it rather than swapping it out. A test should check that for some date, the fragment's first generated timestamp and the adapter's search key are the same value, so `scrollToDate` lands on the right position.